The sort button in the file manager tab builds its popup menu from the fragment's context through an unclear accessor, `m0()`. The wanted outcome is for it to use the standard fragment context call, matching the rest of the UI code, so the listener is readable and maintainable.

Today the click handler checks that the fragment reference `it` is non-null, then creates a PopupMenu with `it.m0()` as the context, the clicked view as the anchor and Gravity.CENTER. It then inflates R.menu.file_sort_menu into that menu. The name `m0()` tells a reader nothing about what it returns. The same pattern of `m0()` calls is being replaced across other fragments and listeners, such as the delete-file listener and the effect dialogs, so this file should follow along.

`requireContext()` is the standard Fragment method. It returns a non-null context or throws if the fragment is detached, which fits a click handler that runs while the view is live. I'm changing only the context argument; the anchor, the gravity and the menu inflation stay exactly as they are. A test should confirm that tapping the sort control still shows the file_sort_menu popup anchored on the tapped view.